Every catch block across the client rethrows through ExceptionWrapper.wrapException. That name doesn't say what comes back. We want the helper named after the wrapped runtime exception it produces, and every call site updated the same way, so it reads clearly when tracing failures.

Today each method body in TextOption2 sits in a try block. Its catch for RuntimeException rethrows through ExceptionWrapper.wrapException, passing a fixed tag such as "gd.aq(" + ')', "gd.aw(" + ')' and "gd.or(" + ')'. The same pattern repeats in many other classes, including RequirementChecker, SceneOccluder, ClientRenderer and TileGrid. The trouble is only the name. "ExceptionWrapper.wrapException" stutters, and it hides the fact that the result is a distinct runtime exception type. So I'm moving the call sites to WrappedRuntimeException.wrap. I'm not adding a second alias next to the old helper, because that would leave two spellings in use.

The tags must stay exactly as they are, and so must the "throw" in front of each call. That way the wrapped messages and the control flow don't change. The rename has to cover every caller across the project at once, or the build breaks. I still need to check the callers in the files I haven't opened yet. A test should check that a RuntimeException thrown inside one of these methods comes out as the wrapped type, still carrying the same tag text.